Our view-binding classes declare the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. Callers that inflate with no parent, as dialogs and bottom sheets often do, get nullness warnings or have to invent a parent. The annotations should match how `inflate` actually behaves.

Right now `TransportBottomMenuBinding.inflate` marks `parent` as `@NonNull`, yet the body passes it straight to `inflater.inflate(R.layout.dialog_profile_transport_bottom_menu, parent, false)`. `LayoutInflater` accepts a null root. The only place `parent` is dereferenced is `parent.addView(root)`, and that runs only when `attachToParent` is true. So a null parent is legal whenever the caller does not ask to attach. The annotation is simply stricter than the code. I'll switch it to `@Nullable` and import `androidx.annotation.Nullable`. I'm not adding a null check or an exception, because the body already behaves correctly. The same correction applies to `DialogSparesBinding`, `PhoneRequestBinding` and the other binding classes, and new bindings should follow the same convention.

One edge case stays open: null parent with `attachToParent` true still throws a NullPointerException at `addView`. That is a caller error, and it is worth saying so in the Javadoc. A test should inflate with a null parent and `false` and check that a binding comes back. It can also check that, with a real parent and `true`, the root ends up as a child of that parent.